Several time-tracker handlers each repeat the same opening steps: take the employee from the session token or from the request, reject unknown employees, then do their job. TimeTrackerRecordHandler also copies TimesheetDetailHandler's lookup of a record by month and timesheetID. Remove this duplication so each rule is written once and stays consistent.

TimesheetDetailHandler checks that employeeID is above zero and below employeeDb.getCount(), returning outOfSizeResult otherwise. It then walks TimeTrackerRecordListHandler.load(employeeID, timeOfMonth) for a matching timesheetID, answering with an ApiResponse or notFoundResult. TimeTrackerRecordHandler contains the same loop over its own fields. I plan to pull the loop out into a static record(employeeID, timeOfMonth, timesheetID) that depends only on its arguments, not on instance state. The detail handler keeps its own bounds check and then calls it, and the tracker handler can call it too. I prefer this to having one handler subclass the other, because they already extend different bases.

The repeated session and bounds prologue moves into an abstract TimeTrackerBase. Its execute is final and calls track only when the employee is valid, and each tracker handler implements track. A test should confirm that a matching timesheetID still returns code 1 with the record, that a missing one returns notFoundResult, and that out-of-range employees still get outOfSizeResult.